The halberd's item code and the enchantment registration carry several casts that do nothing: a widening cast on the attack-speed modifier, a float cast on the enchantment level in the dash-power formula, repeated re-casts of the user to a player when a player variable already exists, and a cast on the registry's return value. They add noise, trigger IDE warnings and make the dash and cooldown logic harder to read. The code should read cleanly while attributes, dash strength, cooldowns and enchantment registration behave exactly as they do now.

Right now `HalberdItem` builds its attribute modifiers with `(double)attackSpeed`, works out dash power as `3.0F * ((1.0F + (float) level) / 4.0F)`, and in both the dash branch and the non-dash fallback it sets the 500-tick cooldown through `((class_1657) user).method_7357()`. In `ModEnchantments.register`, the result of `class_2378.method_10230` is cast to `class_1887`. None of these casts changes a value or a type in a way that matters. The modifier constructor takes a double, so the speed widens on its own. Adding `1.0F` to an int level already promotes the sum to float. The registry method probably returns its argument's type, so the enchantment cast does nothing.

The user casts are the part I want to get right. The method already has `playerEntity`, which is the player the dash sound uses, so I'll call the cooldown manager on that. I still need to check that `playerEntity` is declared in a scope both branches can see, including the `else if` branch that handles a halberd with no DASH enchantment. I also need to check that it refers to the same object as `user`, so the cooldown still lands on the right player. The other option is to leave the casts alone, but casting `user` again next to a typed variable makes the reader wonder whether the two differ, and that confusion is the reason for the cleanup.

I'm not changing any behavior. The comment's worked values should still hold: 1.5 power at level 1 and 3.0 at level 3. The cooldown stays at 500 on both paths, and the `twisted_and_carved` enchantment ids stay the same. A test should confirm the modifier amounts, the dash velocity magnitude per level, and the cooldown after using the item with and without DASH. That shows the cleanup changed nothing.